The view-binding classes for our screens, such as GoodsClassFragment, import their view-lookup helper from a package called `unnamed` instead of from the ButterKnife library we already depend on. The app's views should be bound through ButterKnife's own helpers, the way the library expects, so these classes no longer depend on a stray helper package that may not exist or may behave differently. What each class binds, and the messages it reports, should stay the same.

Right now GoodsClassFragment_ViewBinding looks up its four views through `unnamed.ViewFinder.findRequiredViewAsType`. Those views are mClassRecylerView, mDetailRecylerView, animationTopLeft and llRefrash. Each lookup passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so it is half tied to ButterKnife and half tied to an unclear `unnamed` package. ButterKnife ships `butterknife.internal.Utils` with the same method name and the same argument order. The fix is to point the import there and change the call sites to `Utils`. I leave the arguments and field descriptions untouched, so a missing id or a wrong cast still fails with the same wording. The comment about ll_refrash needing to be a RelativeLayout still applies. I won't wrap or re-implement ViewFinder, since the library already provides the behaviour and a local copy would be redundant.

This fragment has no click handlers. Other binding classes, such as SellerClassFragment_ViewBinding and GoodsClassActivity_ViewBinding, also use `findRequiredView`, `castView` and `unnamed.ViewClickListener`. Those need the same switch, with `DebouncingOnClickListener` in place of the listener. Its `doClick` override matches, but it debounces, so rapid double taps may now be dropped. Once no class imports from `unnamed`, that package can probably go, but I still need to check. A test should inflate the fragment layout, bind it, and confirm each field is non-null and of the expected type. A second test should check that a layout missing one of the ids throws.